Code across the camera screens still calls the shared RxHelper.rxSchedulerHelper() from the privemex helper package and DashCamApplication.getAppContext(). These call sites need to move to the project's current scheduler helper and the application's current context accessor. That keeps the download dialog, presenters and photo models consistent, and all of them keep working as the old entry points are retired.

In the downloading dialog, an Observable emits progress strings while it copies files. It is composed with RxHelper.rxSchedulerHelper() before an Observer subscribes. In the finally block, after the copy, the dialog gets a Context from DashCamApplication.getAppContext() and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the file gets indexed. The same two calls recur in the presenters and in every *CameraPhotosModel. The goal is to move all of them together so no file is left on the old names. I switch the import to RxSchedulers and use applySchedulers() in place of rxSchedulerHelper(). I also call DashCamApplication.getContext() instead of getAppContext().

I am not wrapping the old names or adding shims. A direct rename keeps a single way to do each job. I still need to confirm that applySchedulers() uses the same subscribe and observe threads as the old helper, probably io and main. If it does not, the dialog's progress UI and the toasts would run on the wrong thread. getContext() must return the application context, because this broadcast runs late and the dialog may already be gone. The remaining callers need a search. A test should check that progress reaches the main thread and that the scan broadcast still fires after a failed copy.